Tapping an OMR result in the list behaves differently depending on the Android version. On API 21 and later it opens the OMR result screen with a shared-element animation. On older devices it opens the exam panel screen instead, so those users never see their result details. Both paths should show the same result screen, with only the animation differing.

The click handler in OmrResultAdapter splits on Build.VERSION.SDK_INT >= 21. The newer branch builds an Intent for OmrResultActivity, puts list.get(position) under the "data" extra, and starts it with a scene-transition bundle from ActivityOptionsCompat. The else branch puts the same "data" extra on an Intent for ExamPanelActivity. That looks like a copy-paste slip, and the comment above it even describes the wrong target as intended. What the exam panel does with an OmrResults extra still needs a look, but it is probably not the result view.

The fix is to point the fallback Intent at OmrResultActivity, keep the "data" extra and the plain startActivity call, and correct the comment. Once that is done, nothing in the file uses the ExamPanelActivity import, so I remove it. I could fold both branches into one Intent and attach the options bundle only on API 21+, but the narrow correction keeps the behaviour easy to review. A test on a pre-21 configuration should check that a click starts OmrResultActivity and that the extra holds the clicked item.